When a new mirror effect is created and a caller asks for its parameters right away, for example from the creation callback, the request returns nothing. The mirror's setup runs asynchronously, and until it finishes the mirror and mask effects do not exist yet, so the parameter request is silently dropped and the block is never called. The caller should get the mirror parameters and the mask's "strength" and "iter" parameters no matter how early it asks. Otherwise the editor cannot show controls for a mirror that was just added.

Right now getEffectParams reads mirrorEffect and maskEffect directly and chains their doOnParamGenerated callbacks with safe calls. For a mirror restored from its element this works. For a new mirror, the constructor builds picEle inside a coroutine launched on the lifecycleScope, and the effect fields stay null until that coroutine's steps run. The comment already says so. A caller that asks immediately therefore hits mirrorEffect as null. The whole chain is skipped, and the block is never invoked, which is not even an error the caller could notice.

The fix is to let the request wait for setup. I will keep the Job returned by that launch in a private field. It stays null for the restored case, where there is no setup to wait for. getEffectParams will then launch on the same lifecycleScope, join that job, and only afterwards run the existing nested callbacks. Joining a null job is skipped, and joining an already finished job returns at once, so the restored and late-asking cases behave as before, apart from the block now arriving from a coroutine rather than synchronously. I considered two alternatives: queueing pending requests inside the setup coroutine, or invoking the block with an empty list. Queueing duplicates bookkeeping the Job already gives me. An empty list gives the caller wrong data. The ordering comment about mirror-then-mask stays, because the two doOnParamGenerated waits can still finish in either order.

Edge cases to keep in mind. If the lifecycle is destroyed before setup completes, both coroutines are cancelled and the block is not called, which seems acceptable. If setup fails partway and leaves maskEffect null, the block still does not run. That matches the existing behaviour for a null mask. Callers that relied on the block running synchronously probably need a look.

A test should create a mirror through the layer's createAnimEffect and call getEffectParams from the creation callback, before setup can have run. It should then wait and assert the exact parameter names in order: the mirror's "type" and "txt_modetype", then "strength" twice, then "iter". That pins down both that the block is called and that only the mask's "strength" and "iter" are exposed.